If a `DeserializingObservable` fails once for one subscriber, every later subscription to that same observable instance stays silent. A failure should affect only the subscription it happened in, so that resubscribing, for example through a retry, works again.

Right now `failed` is a field of `DeserializingObservable`, and its own comment admits that every observer of the instance shares it. Each call to `subscribeActual` creates a new `DeserializingObserver` wrapping the downstream observer. But once one of them sets the flag, every later observer probably sees it set and drops its events. Resubscription is a normal Rx pattern for recovering from errors, so this shared state breaks it. It is also unsynchronized state shared across concurrent subscriptions.

The fix is to move `failed` into `DeserializingObserver`, next to `upstream`, so each subscription has its own flag. A reset inside `subscribeActual` would not work, because overlapping subscriptions would still clobber each other. I still need to check that the code setting and reading `failed` compiles against the inner-class field. A test should subscribe, force a deserialization failure, then subscribe again with a valid response and confirm the second observer gets its item.